Three flows in the member sections misbehave and the tests do not catch them. In the care section, the presence question can apparently be confirmed with Next while it still has no answer. Land areas with fractions, such as 0.1 and 0.2 acres filling a 0.3-acre holding, may fail the check that the parts add up to the total. A member who farms only as secondary work, not as his main work, should still be asked the livestock questions. All three should work, and tests should hold them in place.

The member section tests only cover the easy paths today. In the care flow the test picks the member and answers s4dq0 at once, so nothing checks what pressing btn_ask_next on an empty presence question does. The land test uses whole numbers, "10" in s10ag1 and "10" in the s10ag4 columns, so any exact float comparison passes. The livestock test gives Teen s1bq1 = 1 and s1bq2 = 8, which makes farming his main work, so the secondary-work path through s1bq9 and s1bq91 never decides who is asked about livestock.

I will make each test reach the weak spot. For the presence question, I will fetch s4dq0 from the questionnaire manager, click btn_ask_next on its container view, and assert that its state is still QuestionStates.UNLOCKED. Then the normal answer follows, and the rest of the flow runs unchanged. For land, I will enter 0.3 as the area and 0.1 and 0.2 in two adjacent s10ag4 columns, with 0.3 as the cultivated figure. In binary floating point 0.1 + 0.2 is not exactly 0.3, so the sum check probably needs a tolerance or decimal arithmetic; the test pins that the section still goes through. For livestock, Teen gets s1bq1 = 2 with s1bq9 = 1 and s1bq91 = 8, and the test still expects both members in the section.

If any of these fail once the tests are in, the fix belongs in the code those tests drive: the validation on ask-next, the area-sum comparison, and the rule that picks livestock members. Those places still need a look. I am keeping the other answers in each flow as they are, so that a failure points only at the condition under test.